The WordId class, and many similar wrappers, check nulls and compare values by calling q_2.f and q_2.b from collectionutil. These names say nothing about what they do, so readers must look them up. Replace these calls with the standard Kotlin runtime null-check and equality helpers. Keep behavior the same, so the code reads plainly and matches the rest of the codebase.

In WordId, the serializer's decodeValue and encodeValue, the static validate, equalsStrings and equals all go through collectionutil.q_2. q_2.f(x, "name") guards a parameter against null, and q_2.b(a, b) is a null-tolerant equality. The logic is fine. The names are the problem, since nobody can tell what a call does from q_2.f. The project already has kotlin.jvm.internal.Intrinsics on the classpath, with checkNotNullParameter and areEqual. These probably behave the same way, so I will swap them in one for one and change the import. I am not writing a local helper or using Objects.equals/requireNonNull, because the rest of the code base is moving to Intrinsics (UnitId, BitmapCache, the result mappers, TracingPunctuation, LearnerPickerState) and I want one idiom everywhere.

The edge cases to keep are these. areEqual must stay true when both values are null, and false when only one is null. checkNotNullParameter must still throw when a parameter is null and must keep the same parameter-name strings ("decoder", "encoder", "value"). The collectionutil.i_2 import stays. I still need to check whether q_2 has other callers before touching it. Tests should pin down that validate throws on null and returns its input otherwise, and that equals and equalsStrings handle null, equal and unequal strings as before.